The app-launching code in AppLauncher is hard to read. One variable is declared as null and then assigned on the very next line. The package-name variable used to build the Play Store referrer has an unclear name, comperror. A local alias simply renames claimedIntent before it is logged and passed on to launchApplication. I want these spots cleaned up so the code reads plainly, and nothing about launching apps, the store fallback or logging should change.

In the function that builds the launch Intent, `intent` is declared as a nullable var set to null and then assigned from `getLaunchIntentForPackage` on the next line. I can fold these into one declaration. It still has to be a var, because the fallback branch reassigns it to an `ACTION_VIEW` intent for the Play Store. The variable holding `context.packageName` is called `comperror`. It is unclear why, and the name misleads a reader. The comment above it already says it is our own package name used as the utm source, so I'll rename it `ownPackage`. The null check and the length check in the referrer condition stay exactly as they are. The empty-name case still skips the referrer parameter, and the built `utm_source=...&utm_medium=apps` string does not change.

In the link-handling branch, `val intent = claimedIntent` is a pure alias. I'll use `claimedIntent` directly, both in the log message and in the call to `AppLauncher.launchApplication`. That call still returns true afterward, so whether the click counts as consumed does not change. I'm not touching the `url` alias, because it is only used in the log and perhaps in the Firebase block. None of these names leave their function, so nothing else in the project needs updating. A test should pin down that the returned Intent is the same as before in three cases: an installed package with its extras merged, the store fallback with a referrer, and the fallback when our package name is empty.